When the app starts and opens the main screen, the toolbar does not reliably show the title of the first page (the match day, "Wedstrijddag"). The page that is visible should set the title once it is ready, so the main screen opens with the right title. A startup test should confirm this.

Right now MainActivity overrides onAttachFragment. The override calls setUserVisibleHint(true) again on any fragment whose hint is already true, because the ViewPager marks the visible page before it attaches it. The problem is that attach happens too early. At that point the page may not have its views yet, and it may not be in a state where it can set the toolbar title. So the repeated hint can fail to set the title, or land before the page can act on it. I will register a FragmentManager.FragmentLifecycleCallbacks in onCreate, before the adapter is set. Its onFragmentResumed repeats the hint when it is true. A page that is resumed is fully created, so it can update the toolbar. I pass false so nested child fragments are skipped, since only the pager's pages need this.

HomeFragment also reacts to setUserVisibleHint, and the pager can call it before the fragment has an activity. That handler now needs a guard for getActivity() being null. I'll add a Robolectric StartTest that goes from SplashActivity to MainActivity. It should pin down eight pages, MatchDayFragment as the first fragment, and "Wedstrijddag" as the toolbar title.